The navigation drawer's two entries, settings and logout, each have their own inline click handler inside the activity's setup code, and each repeats the step of closing the drawer. As more entries are added this gets scattered and easy to get wrong. Drawer clicks should be handled in one place, with the drawer always closed first and then the tapped entry dispatched. What the user sees must not change: settings opens the settings screen, and logout clears stored data and returns to the login screen.

Right now the setup code gives `nav_setting` and `nav_logout` separate lambdas. Both call `drawerLayout.closeDrawers()`. The settings handler then starts `SettingActivity`. The logout handler calls `SharedPreference.deletePreferenceData`, sets the `DataManager` student mode to "loginFragment", and shows a new `LoginFragment`. The behaviour is fine, but the drawer handling is split up and the close step is copied into each handler, which makes setup longer and adding entries messier.

My plan is to have the activity implement `View.OnClickListener`, register `this` on both views, and dispatch on `view.getId()` in a single method that closes the drawer once up front. I also considered keeping the lambdas and having each call a shared helper. That still leaves the routing spread across setup. The views are looked up directly with `findViewById`, so they are probably plain views rather than menu items, and a plain click listener fits them. The handler body now uses `drawerLayout` outside the setup method, so I need to confirm it is a field and not a local that only the lambdas could capture. Switching on `R.id` values needs them to be compile-time constants. That should hold in an application module, but if this code ever moves into a library module it would need if/else instead. Any id without a case still closes the drawer and does nothing else, which is harmless.

Tests should pin down the two visible flows. Tapping settings closes the drawer and launches `SettingActivity`. Tapping logout closes the drawer, clears the stored preferences, sets the student mode to "loginFragment", and shows the login fragment.